The general-purpose checked exception in dratalix.sqlserverutil is named NtlmException. Yet it is thrown and caught far outside authentication code: charset lookup, parameter encoding, LOB and length-prefix writing, stream reads, and TDS value decoding all use it. Anyone reading a signature like writeValue(PacketChannel) throws NtlmException is misled into thinking NTLM is involved. Readers then chase authentication problems where there are none. The exception should carry a neutral, utility-level name that matches what it actually is, used consistently across the driver, with no change to behaviour or error codes.

In TdsParameter, NtlmException is the checked exception that the packet-writing helpers declare: writeValue, writeLengthPrefix, writeEncryptionInfo, writeBytesValue, writeLobValue, writeTypeMetadata and getValueBytes. When a DataInputStream readFully fails inside getValueBytes, the IOException becomes a new NtlmException(1030). In three places the code encodes a string into bytes and swallows the exception with an empty catch block. In all of these paths the exception carries a numeric message code from the util package, and nothing about it is specific to NTLM.

The real cause is naming. The class is a generic util-level failure, but its name ties it to one authentication method. Across the connection code it shows up in lookupCharset, securityContext.processToken, createSecurityContext and the instanceof check that translates failures with state "08001". The value readers use it as well: AbstractValue declares it on readLength and readValueBody, and CharStreamValue and ReaderBackedData declare it on their readValueBody overrides. Only part of that is authentication. I want a name that describes the role, so I am going with UtilException in the same package.

I could add a new exception type and leave NtlmException as a deprecated subclass or alias. That would create two names for one concept, and every instanceof check and catch block would have to handle both. The translation in TdsConnection, which tests ex instanceof and then calls translateExceptionWithState, would be easy to get subtly wrong. Another option is a more specific name per subsystem, such as a charset or encoding exception. That would mean splitting one class into several and deciding which call sites throw which, and that is a behavioural redesign, not a rename. A straight rename keeps the constructor taking an int code, keeps every catch site catching exactly what it caught before, and leaves the ExceptionFactory translation paths untouched.

The main edge case is completeness. Java enforces checked exceptions, so any leftover reference to the old name will fail to compile rather than fail silently. The compiler will catch stragglers in throws clauses and catch blocks across the tds and sqlserverbase packages and in files beyond the ones I'm editing here. Overridden readValueBody signatures in the value subclasses must change in step with AbstractValue, or the overrides stop matching. The empty catch blocks in TdsParameter stay as they are; I am not changing how errors are handled, only the type name. I also need to check whether any code refers to the class by string or through reflection, such as logging configuration or message-key lookup by class name. The compiler would not catch those, so I will search for the literal name.

Beyond TdsParameter, the rename has to cover the exception class itself in sqlserverutil and everything that throws it there: CharsetCache, Coder, SecurityContextFactory and the security token code. It also covers every import and catch across the driver, and ExceptionFactory if its translate methods name the type in their signatures. Javadoc or comments that mention NtlmException should be updated too, so the old name does not linger in the docs.

Tests should confirm that behaviour is unchanged. An IOException during getValueBytes should still surface with code 1030. A charset lookup failure through lookupCharset should still be translated into an SQLException by the error factory. A connection failure caused by this exception type should still get SQL state "08001", and error 7026 when encryption is forced. A failure creating the security context in that branch should still produce error 7037. Compiling the whole project with no remaining references to the old name is the rest of the check.